The web fragment that embeds the inline video player calls the player library through short, unclear names (a manager class `d_2`, an options class `a`, a callback class `b`, and methods `m()`, `n()` and `p()`). The code is hard to read, and these calls need to use the library's public, readable API so they resolve at build time. Behaviour must stay the same. The player pauses only when its play tag matches this fragment. On auto-complete it leaves fullscreen, releases playback if the tag matches, and removes the player from the page.

In playVideo, the fragment hides the back button, builds its options with an object of type `a`, inflates the cover view and passes it as the thumb. It sets the play tag from initProgressBar() and attaches a callback of type `b`. In that callback's onAutoComplete it leaves fullscreen if needed. Then, if `d_2.m().getPlayTag()` equals initProgressBar(), it calls `d_2.p()`. pauseVideo and stopVideo run the same tag check and call `d_2.n()`. From how these are used, `m()` is clearly the manager's singleton accessor, `n()` pauses and `p()` releases everything. `a` is the option builder, with its fluent setters such as setPlayTag, setShowFullAnimation, setNeedLockFull and setVideoAllCallBack. `b` is the sample callback that onAutoComplete overrides. Neither the names nor the packages (`e`, `g`) say any of that. One sibling fragment already calls `GSYVideoManager.m()`, which confirms that the manager is GSYVideoManager.

The fix is a one-to-one rename onto the library's public API. `d_2` becomes GSYVideoManager, with instance(), onPause() and releaseAllVideos(). `a` becomes GSYVideoOptionBuilder from the builder package. `b` becomes GSYSampleCallBack from the listener package. I could add a small local wrapper around the manager to hide the names. But each call site is one or two lines, and the other players in the project use the library types directly. A wrapper would only add a layer that still has to map to these same methods. Keeping the calls direct also keeps each fragment's tag check visible where it is used.

I must keep the semantics exact. pauseVideo and stopVideo both pause, not release, and only when the tag matches. stopVideo still ignores tagId, as its comment says. onAutoComplete still calls super, backs out of fullscreen first, and releases only when the tag matches. The tag is still compared against initProgressBar() as before.

The same rename has to happen across the project, or the build stays split. This covers the JS-bridge fragments, the audio activity's onPause/onDestroy, and the manuscript detail fragment's onPause/onResume/onDestroy, where `o()` becomes onResume(). The audio player's `m().a(options)` becomes instance().setOptionModelList(options). Some of those files also move ImageLoader imports from the `image.loader` package to `imageloader.loader`. This file's imports probably need a look for the same move. As for tests, a compile of the module is the first gate. Beyond that, a check should pin down three things. Pausing with a matching tag pauses playback. Pausing with a different tag leaves it alone. Auto-complete with a matching tag releases playback and detaches the player from the web view.